The UV index lookup code is hard to follow because of confusing names and a bare number. In the nearest-station search, the station's own location is held in a variable whose name is misspelt and means nothing. In the server fetch, the result holder is named like a method, the success check compares against a bare 200, and the response text passes through an extra variable for no reason. I want this code tidied so it reads clearly, with exactly the same behaviour: same distance check, same status handling, same parsing and same returned location id.

There are two spots in this class. In the nearest-station lookup, one Location is built from the database row's latitude and longitude and another from the station's lon and lat. The distance between them, divided by 1000, must be under 750 km before the row's BOM value is kept. The second Location is named locInitation, a misspelling that says nothing about what it holds. In fetchUvFromServer, a one-element int array named getLoc_Id carries the resolved location id out of the background callback and back to the caller. It reads like a getter. The callback returns early when the code is not 200, copies respContent.response into returnVal, and parses that into a JSONObject.

None of this is broken. It just makes the code slower to read. I'll rename locInitation to locStation, since it is the station's position measured against the remote row. I'll rename getLoc_Id to resolvedLocId, because it holds the id the server resolved, or the requested id when the data is also saved under that id. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value but says what it means, so the file needs an import of java.net.HttpURLConnection. The returnVal temporary goes away, and respContent.response is passed straight to the JSONObject constructor.

I'm keeping the array holder and the existing thread-and-join shape. Swapping it for an AtomicInteger or a Future would be a bigger change than a naming cleanup needs. Every comparison stays as it is. The distance check stays strictly below 750, the status check still returns early for anything but success, and the order of writes to the holder is the same. A non-200 response therefore still leaves the holder at 0, which is what the method returns. The renames are local to their methods, so no other code should need to change. A quick search for the old names is still worth doing.

Tests should pin down behaviour rather than names. The nearest-station lookup should return the same BOM value for a station just under and just over 750 km. For fetchUvFromServer, a non-success status should return 0 and leave the table unchanged. A successful response should return the server's loc_id. When that id differs from the requested one, the method should return the requested id and the data should be findable under both ids.